In PromotionDetailActivity, a few local names are opaque and make the code harder to follow. One is the store location held in `mark2` for the nearest-store marker and camera move. Another is the `ofP` parameter of `setValues`. Rename them to say what they hold, so later readers don't have to trace their origin. The screen, the marker and the camera must behave exactly as they do now.

In the map callback, the nearest store is `stores.get(0)`. Its latitude and longitude go into a LatLng called `mark2`. That point positions the marker, anchored at (0, 1) with the store's address as snippet and name as title, and then the camera zooms to it at level 14. The name `mark2` hints at a second marker or some numbering, and none exists here. What it holds is the store's position, so I'll call it `storePosition`. Likewise, `setValues(OfferPrix ofP)` just assigns its argument to the `offerPrix` field. I'll call the parameter `offer` rather than `offerPrix`. Reusing the field name would shadow the field and force `this.` in the assignment, which invites mistakes.

Both names are local in scope. I only need to update every use inside the callback and the single assignment in `setValues`, and callers are unaffected. The same kind of rename is going on in several other classes, so I'm keeping this one strictly mechanical. There is no behaviour to test beyond the project compiling. A quick check that the marker still lands on the first store and the camera still zooms there is enough.